The slow-scrolling vertical layout manager no longer works with our RecyclerView setup. Its smooth-scroll override and the scroller it creates use unclear names like `o_2`, `a(...)` and `RecyclerView.z` that do not match the AndroidX RecyclerView API. Calls to `smoothScrollToPosition` should still move at the intended slower, fixed speed of about 100 ms per inch, and the class should build against the standard library.

Right now `SlowScrollLinearLayoutManager` extends `LinearLayoutManager` but overrides a method called `a` that takes a `RecyclerView.z`. Inside, it builds an anonymous `o_2` with more `a` overloads, sets a field `a` to the position, and calls `a(smoothScroller)`. None of these names are the real `LinearLayoutManager` or `LinearSmoothScroller` API. So either the code does not compile, or the override never hooks into the normal smooth scroll path and the slow speed is never used. I'll map each piece to the real API: `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, a `LinearSmoothScroller` whose `computeScrollVectorForPosition` hands off to the manager, and `calculateSpeedPerPixel` returning `100f / densityDpi` milliseconds per pixel.

I'll keep `calculateSpeedPerPixel` protected to match the parent class. I'll use `setTargetPosition` and `startSmoothScroll` instead of touching fields, and keep the order: the target is set before the scroll starts. Other parts of the app, such as the chat fragments and the sticky header adapter, are moving to the same standard names, and they probably need a look in the same pass. A test should check three things: calling `smoothScrollToPosition` starts a scroller aimed at the requested position, the vector comes from the manager, and the speed per pixel equals `100 / densityDpi`, about 0.21 ms at 480 dpi.